In the camera scan dispatch, the code that decides whether to deliver a frame's result reads BaseCameraScan fields under opaque names (uuh16y, uunnka, uuox1i, uuhiwl). That makes the delivery condition hard to follow and check. It should read in terms of what those fields mean, with behaviour unchanged.

In the default branch today, the code casts uut5dp to BaseCameraScan. It hands the image to the listener only when uuh16y is set and uunnka is clear, and then calls onScanResult on the listener with uuhiwl. The image is closed on every path through the branch, delivered or not. The names carry no meaning, so anyone checking the gating has to trace each field. BaseCameraScan's fields are being renamed to isAnalyze, isProcessingResult, imageAnalyzer, analyzeCallback and resultLiveData, and this call site has to follow. The explanatory comment should use the same names.

I'm only changing names, not control flow. The null check on the listener and the image close stay as they are. Another class that posts results reads the live data through uut5dp and also needs switching to resultLiveData. Any other readers of these fields still need a look. A test should confirm that delivery happens only when analysis is on and no result is being processed, and that the image is closed either way.